The generated Model/ExternalClient wrapper classes name the same parameters inconsistently. The second argument of `_saveImage` and the single argument of `_setVariables` are called `id`, `nValues`, `format` and so on. That misleads anyone reading or calling them. Each wrapper should use one uniform, descriptive set of parameter names.

In bellalia_2, `_saveImage(String fName, String id)` passes straight through to `_simulation.saveImage`, and `_setVariables(String nValues)` passes through to `_simulation.setVariables`. The behavior is fine, but the names are wrong. `nValues` suggests a count, when the argument is a string of assignment statements. `id` doesn't say that it names the view element to capture. The sibling wrappers drift the same way with `format`, `comment`, `title`, `list` and `setString`. A few even put the filename second, as in alvono_2 and solletor_2, which contradicts how the others pass the file name first.

I'm settling on `elementName` for the image target and `statements` for the single-string `_setVariables`. I only rename parameters and leave the call order untouched. Java overload resolution ignores parameter names, so callers are unaffected. The other wrappers that change alongside this get the same names, and I'll probably check whether `_saveText` and `_getVariables` need it too. Tests only need to confirm that everything still compiles and that arguments are forwarded unchanged.